The download failure handler still casts its stored callback to `m9.p_2`, an unclear type. The two-argument callbacks that feed it are moving to Kotlin's standard `Function2`, so this handler needs to match. Otherwise the cast in its default branch no longer lines up with what callers pass, and a failed download may not be reported cleanly.

In the default branch of `DownloadFailureListener`, the `target` object is cast to `m9.p_2` and used as `listener`. It is null-checked with `h_2.n(listener, "$listener")`, and then "firebase ::File download failed" is logged. Related classes are switching from `m9.p_2` to `kotlin.jvm.functions.Function2`: `ZipExtractionTask`, `SuspendBlock` and `AdapterClickHandler`. If this cast stays on the old type while callers now pass `Function2` instances, the two drift apart. The likely result is a `ClassCastException` on exactly the download-failure path.

The fix is to import `Function2` and cast `target` to it. The null check, the log call and the other switch cases stay as they are. I keep the raw `Function2` and don't add generics, to match how the neighbouring handler code uses it. Whoever constructs this listener with that mode probably also needs a look, to make sure it passes a `Function2`. A test should simulate a download failure and confirm the callback is reached without a cast error, with the failure message still logged.